The take-look screens carry near-duplicate bean classes: DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList appear to mirror the detail, lease-appointment and ERP take-look list beans the same code already uses. Every implementer of the shared take-look view must import and stub both sets. These duplicate beans should be dropped so the demand and ERP callbacks use the existing bean types. That leaves one model per payload and less to keep in sync.

Today the shared take-look view declares showDemandTakeLooks with List<DemandTakeLookModel>, showErpDemandTakeLooks with List<ErpDemandTakeLookList>, and both showErpAppointments and showErpAppointmentsPage with List<ErpAppointmentList>. This activity implements that view but leaves all four methods empty. The other screens on TakeLookPresenter (the demand and house appointment fragments, the record, detail and service-comment activities) also import the duplicate beans only to satisfy these signatures. The beans probably duplicate DemandTakeLookDetail, ErpLeaseAppointmentList and the rent take-look list type. So I retarget the callbacks to those types: DemandTakeLookDetail, ErpRentTakeLookList and ErpLeaseAppointmentList. Then the three redundant imports can go.

The interface change has to land everywhere at once. That means the view interface, the presenter that parses responses and calls these methods, and every implementer, or the build breaks. Keeping the old types and adding adapters would only keep the duplication alive. Before deleting the old beans I still need to compare their fields against the replacement types. Any JSON field that exists only in the old class, or is named differently, would silently stop being filled. Screens that actually render these lists need checking, because the stubs here ignore the data. A test should pin down that the presenter hands correctly filled replacement-bean lists to each callback, including the paged appointment variant and its count argument.